After the main screen is recreated while another tab is showing, switching back to the Home tab shows an empty home: the shop card and topic list never load. A fragment restored hidden should load its data the first time the user actually shows it.

Today LazyFragment runs initData() only from onResume, and only if the fragment is not hidden at that moment. After recreation, the fragment manager restores every tab fragment, and the ones that were not selected come back hidden. They resume while hidden, so the check fails. When the user later taps Home, the fragment is only unhidden. onResume does not fire again, so the data never loads. I could have the tab switching code in MainActivity call into the fragment, but that would repeat the logic for every lazy tab. Instead, LazyFragment itself should react to onHiddenChanged. It runs the same load-once check there, guarded by isResumed() so that showing a fragment before it is resumed does not load early. Moving the check into one private helper keeps the isDataLoaded guard shared, so initData() still runs at most once.

The existing recreate test never opened Home before rotating, so it never reached this path. I'll tap Home before Nearby so a home fragment exists to be restored. The restored fragment count in fl_main_content then becomes 4 instead of 3. After recreation, tapping Home should show "无极生鲜超市" in the shop card and 4 topic rows.